LoadContinuation and the other continuation classes extend an unclear local base, hf0, and override an unclear method, t. This keeps them apart from the Kotlin coroutine machinery and makes the code hard to read. They should plug into the standard Kotlin continuation types directly, using the standard names.

LoadContinuation is the state holder for Repository.load. It keeps key, model, cache and flags between suspensions. It extends hf0, takes a gf0 completion, and overrides t. When resumed, t stores the result, sets the sign bit of flags so load can tell a resume from a first call, and re-enters Repository.load with a null argument. The doc comment says the result of that load is dropped and that t always returns COROUTINE_SUSPENDED.

hf0 and gf0 are unclear names. I think they correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so I will extend ContinuationImpl, take a Continuation, and rename t to invokeSuspend. I will not keep a local alias. The body stays as it is, including the sign-bit marking and the null re-entry.

The same rename has to happen in the sibling continuations, such as vw2, ResumableFlow, RetryingContinuation and SuspendingCall. For SuspendingCall, i71 also becomes Function1. Any remaining callers of t or users of hf0 and gf0 still need a look.

A test should resume a LoadContinuation through the standard Continuation API and check three things: that load is re-entered, that flags has its sign bit set, and that result holds the resumed value.